In the leaflet viewer, a failed offer removal leaves the loading indicator spinning forever, and the error is never logged. A failed favourite toggle leaves the contractor shown in the wrong favourite state. After either failure, the screen should show the real state again.

Today handleRemoveOfferError only emits an ErrorMessage when the throwable is an HttpException, and it never emits LoadingState(false). So any failure, HTTP or not, leaves the loading state on. Non-HTTP failures are also swallowed silently. I'll log every error through logError with the "APP>>LeafletViewerViewModel" tag, then always emit LoadingState(false) after the optional error message. That way both paths clear the spinner.

For favourites, doOnSubscribe calls emitFavouriteChanged before the request completes, which is probably an optimistic update. The error path just calls handleFavouriteError, so the UI keeps the flipped value. I could push the rollback into handleFavouriteError, but it doesn't receive the favourite, so an inline error lambda is simpler. It flips favourite.isFavourite back, emits FavouriteChanged with the contractor name, and then delegates. This assumes emitFavouriteChanged toggles isFavourite, which I should confirm.

Tests should check two things. After a non-HTTP remove failure, LoadingState(false) is emitted. After a favourite failure, the final FavouriteChanged event carries the original value.